WeChat sharing through the share manager keeps sending stale or wrong content. Once a text, picture or video has been shared, later shares of that kind send the first content again, not the new one. A picture share with a local resource still asks the image loader for a URL, and a missing picture URL crashes the share. Web-page shares built from a network image hand WeChat a full-size thumbnail. Each share should send exactly the content it is given, should use the local image when no URL is set, and should send a thumbnail WeChat accepts.

Right now getShareContentText, getShareContentPicture and getShareContentVideo build their content object only when the field is null. After that they return the cached object whatever argument comes in. So a second getShareContentText("second") returns the object that still holds "first", and shareByWebchat sends the old text. I could keep the cache and push the new value in through setters. But these objects are small and the cache does nothing useful, so I'll have each getter build a fresh object every call. The fields still hold the latest one, in case anything else in the class reads them.

sharePicture has two faults. It decodes the resource only when the picture URL is exactly "", so a null URL skips the resource. Then it always calls imageLoader.loadImageSync and writes over bmp, which throws away the decoded resource. The comment on it even treats the overwrite as the design. I'll use TextUtils.isEmpty to cover both null and empty, and call the loader only when bmp is still null. The Log.e calls pass getPictureUrl() directly, and Android's log rejects a null message, so both the "sharePicture: " and "sharePicture1: " calls get ""+ prepended. TextUtils may need an import if the file lacks one. The comment above bmp should say the resource is used when there is no URL and the loader is not asked.

In the web-page thread, the resource path and the network path treat the thumbnail differently. The network bitmap goes into bmpToByteArray at full size, and WeChat probably refuses large thumbData. I'll scale it with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE before converting. That throws if thumbBmp is null, so I still need to check how thumbBmp is produced. The unscaled source is probably no longer recycled by bmpToByteArray, which is worth a look but is not a correctness issue.

The test should build the manager against a Context and swap mWXApi for a proxy IWXAPI that records every SendMessageToWX.Req. It then shares "first" and "second" as text to the talk type and asserts that the second request's WXTextObject text is "second". That pins down the cache fix directly. A picture share with no URL, checking that a bitmap from the resource is sent without a crash, would cover the sharePicture path too.